The indicator option types in the zentazo package are named inconsistently. The base type and most subclasses carry the unclear name ZentaZo, while a few (AdxConfig, ObvConfig, RocConfig, RsiConfig) already end in Config. Readers of the chart data, layer and formatter code cannot tell what a ZentaZo is. The base type and every subclass should follow the Config naming, and behaviour must not change.

InternalChartData keys its tiDataMap by the option base type ZentaZo<*>. The same base type appears in getTiData and replaceTiDataMap. TiLayer, TiInfoLayer, CompositeChartRenderer, TiDataSource and TiDataFormatter also use ZentaZo, as a bound, a map key or a parameter type, and TiDataSource and TiDataFormatter switch on subclasses such as SMAZentaZo and BollZentaZo. Some siblings are already named AdxConfig, ObvConfig, RocConfig and RsiConfig. A full rename to TiConfig, with each subclass taking the Config suffix, makes the family consistent. A typealias would only hide the old name. Because the option is used as a map key, the rename must not change equals or hashCode. It is a pure type rename, so lookups should stay the same.

The class renames live in the zentazo package. Every importer has to follow, and that includes the when branches in TiDataSource and TiDataFormatter. I keep each branch mapped to the same data class and calculator it uses today. Remaining references outside these files still need a look, probably including tests, along with any KDoc that mentions "zentaZo". A test should check that getTiData returns the entry stored under a renamed option after replaceTiDataMap. It should also check that each Config subclass still resolves to the same calculator and default data as before.